The pay-date dialog sets up its begin and end month pickers with bare numbers. The range bounds use month arguments 0 and 11, and the outside mask colour is 0. A reader has to know that Calendar months count from zero and that 0 as a colour means fully transparent before the setup makes sense. It is easy to misread and easy to "fix" wrongly. The same cleanup is going on in other screens. I want the dialog to say what it means in named terms, with the pickers behaving exactly as they do now.

In PayDateChooseDialog, the begin and end pickers each build their own range. The start is startDate1.set(2000, 0, 23) and the end is endDate.set(2060, 11, 28). Each TimePickerBuilder chain also calls setOutSideColor(0). Nothing is broken: Calendar months are zero-based, so 0 and 11 are January and December, and a colour int of 0 is fully transparent. The trouble is that none of this shows in the code. The comment already explains that only the year and month of the bounds matter, because only those columns are shown. That makes the month argument the most important one, and the least readable.

I'll replace the literals with Calendar.JANUARY, Calendar.DECEMBER and Color.TRANSPARENT. These constants carry the same values, so the behaviour cannot change. A fresh comment about zero-based months would be the other option, but comments drift while constants are checked by the compiler. The other screens take the same approach: ElectricityDetailActivity switches to Calendar.JANUARY and drops its zero-based comment, and SaleStateActivity uses a named animation constant. The edit has to be made in both the begin and end setup blocks, or the two will diverge. I also need to check that android.graphics.Color is imported, and add it if not.

There are no edge cases in behaviour, since every substitution keeps its value. The only risk is a typo, such as DECEMBER written as NOVEMBER, which would quietly shrink the range. A unit test could pin down that the range bounds built for both pickers fall in January 2000 and December 2060. In practice, a manual check that the wheels still scroll to those bounds is probably enough. A check that the area outside the picker stays unmasked would also help.